Ad event constants are referenced through a type in the adapter package. The event type now belongs in the ad-network package, so adapters must refer to it there. This keeps all adapters and collectors on a single shared event definition.

BidMachineRewardedAdapter's onAdDisplayActivity calls super first and then posts ON_AD_PLAYER_DATA_READY with the activity as payload, using AdEvent, which resolves within p.haeg.adapter. The event enum is now meant to come from p.haeg.adnetwork under the name AdEventType. So I import p.haeg.adnetwork.AdEventType and switch the post call to AdEventType.ON_AD_PLAYER_DATA_READY. The ordering stays the same: the base class handles the activity before the event is posted.

I could add an alias, or keep AdEvent as a name for the new type. Both would leave two names for the same thing. A clean rename at each use site keeps things consistent, and I apply it across the other adapters too: Bigo, Facebook, Chartboost, Gam, Moloco, Unity, Mintegral, the Prebid dialog extractor and FeatureListCollector. Any listener that subscribes to the old constant probably needs the same update. A test should check that ON_AD_PLAYER_DATA_READY still reaches subscribers with the activity after super runs.